The payment API interface declares its return types with unclear names such as nj.l_2, bn.a0_2 and bn.b_2 instead of the RxJava and Retrofit types the rest of the app works with. Callers like the token helper and the deposit view model cannot use these endpoints cleanly. The XML live-stream endpoint is also marked with an annotation the converter setup probably does not recognise. The endpoints should return standard reactive singles, full HTTP responses where headers or status matter, and a plain synchronous call for token refresh. The XML endpoint should keep being parsed as XML, so payments and login keep working.

Right now every method in PaymentApi returns a type with an unclear name. Most return nj.l_2 of some model. requestToken and postWithToken return nj.l_2 of bn.a0_2 of a body. refreshToken returns bn.b_2 of bn.a0_2 of UserToken. From how they are used, nj.l_2 behaves like a single-value reactive stream, bn.a0_2 like a full HTTP response, and bn.b_2 like a Retrofit call. Other files in the app speak in those names too. TokenApi declares its own methods with the same odd types, and ClientApi does the same, so the problem runs across the REST layer and is not limited to this one interface.

The fix is to spell each endpoint in io.reactivex.Single, retrofit2.Response and retrofit2.Call. That is what the Retrofit call adapter and the RxJava subscribers in the view models expect. I could add aliases or wrapper types that map onto the odd names. That would keep two vocabularies alive and would not help Retrofit, which chooses the call adapter from the declared return type. So I am replacing the types directly and leaving every URL, verb, form field and query parameter exactly as it is.

Two signatures need more care than a plain rename. requestToken and postWithToken keep their response wrapper: they become Single of Response of UserToken and Single of Response of Object, so callers can still read status and headers. refreshToken is different. A Retrofit Call already hands back a Response when executed, so nesting another response inside it makes no sense. It becomes Call of UserToken. It is probably run synchronously from an authenticator, so it must stay a Call and not become a Single. Any code that unwrapped two layers there will need a look.

getLiveStreamProviderXml is the other special case. It is marked @Xml. I am switching it to @ConverterOverride, which I expect is the annotation the converter factory checks to choose XML over JSON. I still need to confirm that against the factory before relying on it. If the marker is wrong, the response falls through to the JSON converter and fails at runtime, not at compile time.

Callers have to move with the interface. TokenApi should call createPaymentApi().requestToken and refreshToken instead of getClientToken and getRefreshedToken, and it should return Single of Response and Call of UserToken. DepositPartnerViewModel uses names like envoyPayAmounts, havaleBanks and rocketPayBanks. Those should become the declared getEnvoyPayAmounts, getHavaleBanks, getRocketPayBanks and so on. ClientApi needs the same type change. Its KeyValuePair import moves to the request package, which still needs a check against where that class actually lives. The deposit flow also switches to createDepositRequest, createDeposit and payDepositByBinding on PaymentsApiFactory. Other services and mocks that stub these methods probably need the same treatment.

A test should build the interface through a Retrofit instance set up with the RxJava2 call adapter and the app's converters, and check that creating the proxy and invoking each method does not throw. It should also pin down a few behaviours against a mock server. getPayment should emit the parsed body. requestToken should expose the HTTP status through its Response. refreshToken should run synchronously and return a Response with a UserToken body. getLiveStreamProviderXml should parse an XML payload into LiveStreamProviderXmlResponse rather than failing in the JSON converter.